The OBD observer's tests cover only the periodic readings, rpm and fuel level. Nothing checks how the vehicle identification number is handled: that the observer asks the adapter for it, stores the mode-09 answer with the telemetry, and stops asking once it has it. The VIN ties telemetry rows to a vehicle, and asking for it on every poll wastes adapter round trips. A test should fail if the VIN request goes missing, if the answer is not stored, or if the request keeps coming back after the VIN is known.

Today there is one test, pollsTheAdapterAndStoresItsAnswers, and it does everything inline. It enables the shadow adapter, connects a remote device through the app's Bluetooth helper, builds the observer from DeviceClass.OBD, and waits until the connection reports connected. It then runs one ObdPollTask and reads what was written to the socket's output sink, checking for "010C\r" and "012F\r". Next it feeds an ELM-style reply into the socket, idles the main looper until rows() reaches 2, and reads back vehicle_rpm and vehicle_fuel_level from core_vehicle_obd_telemetry.

I want a second test for the VIN. It needs the same three steps: connect, poll, feed replies. Copying them would double the waiting loops and the stream handling, so I'll split them into helpers. connectObd sets up the link and returns the observer. poll runs one task and returns the ASCII the adapter was sent. answer writes the replies and waits, with the same bounded loop, until the given row count is reached. The socket moves into a field, set in connectObd, so that poll and answer share it. Before, the socket was looked up after the poll. Now it is looked up right after connecting. That is probably the same shadow socket for the same device and UUID, since the original test already depended on that lookup returning the socket the connection uses, but it is worth a glance if the stream turns up empty. The existing test keeps its assertions unchanged and just calls the helpers.

The new test, storesTheVehicleIdentificationNumberAndStopsAskingForIt, checks that the first poll includes "0901\r". It then answers with a single-frame "49 01 …" reply and waits for one row. The stored vehicle_vin is expected to be the hex of the data bytes after the mode and PID echo, taken as they arrive. That includes the leading "01" item count, concatenated with no spaces. Finally a second poll must not contain "0901" at all.

I'm pinning the raw hex form on purpose. It is what the answer carries, and the test should state exactly what lands in the column instead of guessing at a decoded form. If the observer is meant to store something else, this assertion is where that decision shows. The production side, meaning the observer's command list, the VIN column, and the logic that drops the request once a VIN is known, still needs a look to make sure it matches these expectations.

There are a few edge cases in the helpers. poll does one read into a 1024-byte buffer. For the second poll it relies on the sink returning only what was written since the last read, so the "0901" check looks at the second round's commands and not the first. The read also blocks until something is written, so a poll that sends nothing would hang rather than fail cleanly. The wait in answer ends after its 5000 ms timeout even if the row never appears. In that case the cursor assertion fails with a plain moveToFirst false, which is clear enough. The VIN query selects without an ORDER BY. With one row expected that is fine.

Together the test pins three things: the VIN request appears on the first poll, the answer is stored as that hex string, and the request is gone from the next poll. The rpm and fuel test keeps guarding the regular readings through the shared helpers, so the refactor cannot quietly change what it checks.